The diary detail header drives its video player through short, meaningless member names such as c0, R() and A(). This makes the code hard to read and keeps it out of step with the rest of the app. It should use the player library's readable API for the poster image, starting playback and releasing all players.

Today the header loads the thumbnail into videoPlayer.c0 and starts playback with videoPlayer.R() after a 500 ms delay. In onPause it calls Jzvd.A() before bringing the overlay back. These single-letter names say nothing about intent. Related views are moving to the descriptive Jzvd names in the same sweep: posterImageView, startVideo, releaseAllVideos, setUp, startFullscreenDirectly and FULLSCREEN_ORIENTATION. If this file kept the old names, it would probably no longer compile against the player class they now use.

The change is a straight rename. c0 becomes posterImageView, R() becomes startVideo() and Jzvd.A() becomes Jzvd.releaseAllVideos(). No logic changes: the 500 ms delay, showPlayingState and showVideoOverlay all stay as they are. I should search the rest of the file for other short-name calls into Jzvd or BmyJzvdStd. A test should confirm that the thumbnail lands on the poster view, that playback starts after the delay, and that onPause stops playback and restores the overlay.